In the house-search screens, the field that drives "load more" in the list is called `mCurrentPageCount`, and one screen even comments it as the current page number. It is not a page count. It holds the id of the last house returned, and that id is sent back to the server as the cursor for the next 20 results. The misleading name invites someone to "fix" the paging by incrementing it, which would break load-more. The field should be named for what it holds, consistently in every screen that uses this search, with behaviour unchanged.

Right now `SearchHouseMapActivity` keeps an int `mCurrentPageCount`, starting at 0. `QuerySearchList` sends it as a string next to the page size "20". When it is non-zero, it also sends direction "up". After a successful response, `processSuccessSearchNewHouse` stores `Integer.parseInt` of the last returned item's id in it. Several places set it back to 0 and clear `mListHouses` to restart from the first page: switching to list mode, picking a range, submitting a keyword from the list, and re-querying while the list is visible. The Javadoc already calls it a paging cursor. Only the name says otherwise.

The need is clarity, not a behaviour fix. A name that says "page count" next to code that assigns it a house id is a trap. `PosterSelectHouseActivity` has the same field with a `//当前的页码` ("current page number") comment, which states the wrong meaning outright. I want one name, `lastHouseIdCursor`, in both activities, so a search across the project shows the same concept everywhere. I'll drop the misleading comment and keep the explanatory comments that already describe the cursor. Other files in this change may carry the same field, and I still need to check them.

I considered going further and making the cursor a String, since the id arrives as a string and is sent as one. That would remove the `Integer.parseInt` call and its failure on non-numeric ids. But it would change behaviour: the empty-vs-"0" first-page check, the equality guard in the poster screen's subscriber, and the reset sites all rely on the int and its 0 sentinel. A rename keeps this change purely mechanical and easy to review. Any type or semantics change can come separately.

Some edge cases stay as they are and are worth noting, not hiding. The value 0 doubles as "first page", so a real house id of 0 could not be paged past. A non-numeric id still throws when parsed. In the non-keyword branch of both activities, the cursor is set to 0 whenever data arrives, right before the `== 0` check. That looks suspicious and probably deserves its own look. I'm renaming those lines faithfully, not touching their logic. I also have to catch every read and write, including the `final int cursor` capture and the stale-response comparison in the poster screen, so nothing still refers to the old name.

A test should fix the request contract. The first query after any reset sends cursor "0" with an empty direction. After a response whose last item has id "57", the next load-more sends "57" with direction "up". Every reset path, such as changing range, switching to list mode, or editing the keyword, sends the request back to "0" with cleared rows. In the poster screen, a response for an outdated keyword or cursor is ignored. These checks should pass unchanged before and after the rename.